The SMS receiver that forwards replies from configured systems is hard to read because its names don't say what they hold. The array of authorized numbers is called `ops`, though it actually holds each configured phone number minus its first digit. The extras bundle, the PDU array, the message array, the matched slot and a flag are all cryptic abbreviations. Please give them meaningful names so the matching logic can be followed and reviewed with confidence. Behaviour must stay exactly the same: the same senders are accepted, and the same extras reach the message screen.

Today, on every received SMS, `onReceive` reads `_sys_tell_1_` through `_sys_tell_5_` from the default preferences. For each one it stores either null, when the value is missing, equals "NOTSET" or is shorter than two characters, or the value with its first character dropped. `numbersExist` reports whether any of the five entries is non-null. `checkNumber` returns the 1-based index of the first entry the sender's address ends with. The loop over the PDUs builds the `SmsMessage` array. Once the last part is created, it checks the sender, joins all parts into one body and starts `Activity_8` with SENDER, MESSAGE and ITEM extras.

The problem is purely one of naming. `ops` reads like "operators", which is especially confusing because the settings also store a real operator choice under `_sys_oper_`. What the array really holds is number tails, so I'm calling it `numberTails` and updating its doc comment to say the entries are the slot numbers without their first digit. That makes the `endsWith` comparison self-explanatory: matching on the tail lets a sender address with a different leading prefix still match. `ops_true` becomes `found`. `bnd` becomes `extras`, `objs` becomes `pdus` (matching the key it's read from), `smsArr` becomes `messages`, and `opNumber` becomes `slot`, since it is the 1-based slot index.

I considered going further: making `numbersExist` return a boolean, or dropping the public modifier on the fields. I'm leaving those alone. Changing a return type or visibility is a behavioural and API change, and anything else that touches these fields would probably need a look first. A straight rename keeps the risk near zero and keeps review easy.

The extra key "ITEM" must keep that literal name, because `Activity_8` reads it with `getString("ITEM")`. On that side I'm renaming the `item` field to `slot` so both ends use the same word. It is still used to build `_sys_name_<slot>_`, which works because `checkNumber` returns a 1-based index, the same numbering the preference keys use. `SaveSlotListener` has a similar problem. Its `nameField` actually holds the phone number and `nameField2` holds the name. I'm renaming them to `phoneField` and `nameField`, with the constructor parameters and Javadoc to match. Callers pass these positionally, so call sites should be unaffected, though I'll check them.

The edge cases all stay as they are, and a rename must not disturb them. A null bundle or no configured numbers means nothing happens. Values of "NOTSET" or fewer than two characters leave a null tail, and a null tail is skipped during matching. The sender check runs only once the final PDU has been parsed, and the body is built from every part in order. A missing "pdus" entry would still fail just as it does now. I'm not fixing that here, just keeping it unchanged.

A test should send a multi-part message from an address that ends with a configured number's tail. It should check that `Activity_8` receives the joined body, the sender and the right 1-based slot as a string under ITEM. Other cases worth covering: a sender matching no tail starts nothing, all slots unset starts nothing, and a slot set to "NOTSET" is never matched. Saving a slot through `SaveSlotListener` should still write the phone field to `_sys_tell_` and the name field to `_sys_name_`, so the swap of field names doesn't cross the two values.